Viewer tests that show the news card still fetch their feeds from the card's default news server, which is somewhere off this machine, because only the viewer's own dev server URL is pointed at the local test server. Those tests should stay fully local, so that they don't depend on the network and give repeatable results.

Right now startServer resets the framework and viewer singletons, clears the PageController, creates a CardViewerServer, and sets only "dev_http_server_url" to server.getBaseUrl(). The news card's RssFeedLoader reads its own server setting, and it isn't touched, so it probably keeps its default remote URL. The simplest fix is to set RssFeedLoader.SETTING_SERVER_URL to the same base URL in GlobalSettingManager right after the dev URL. I'd use the loader's own constant rather than a string literal so the key can't drift. I also need to add the import and update the Javadoc to say news_server_url is covered too.

The local server holds no feeds, so the news card will get an empty or failed response instead of real data. That's fine, because the aim is only to keep requests on this machine. It's worth checking how RssFeedLoader handles that failure, so the card degrades quietly rather than crashing the test. A test should confirm that after startServer the news setting equals the server's base URL.